The splash screen composable imports the view model's `SplashUiState` sealed type under the alias `SplashEvents`. Readers then see two names for the same type: `SplashUiState` in the view model and `SplashEvents` in this file, even though it models UI state, not one-off events. That makes the code harder to follow and to search. The type should be referred to by its real name throughout the splash screen code. The only goal is readability, so the screen's behaviour must stay exactly the same: every branch still shows what it shows today.

Right now the file imports `SplashViewModel.SplashUiState as SplashEvents` and uses that alias in four places. It appears in the `DataPrivacyState` type check that decides whether to host the `DataPrivacyFragment` full screen. It appears in the `when` branches for `SeasonalTheme` and `LoadingState`. It also appears in the parameter type of `showSplashImage`. The alias suggests an event stream, but the value is collected as UI state. Anyone searching for `SplashUiState` will miss these uses.

I'll drop the alias and import `SplashUiState` directly, then replace each `SplashEvents.` qualifier with `SplashUiState.`. I'm keeping the other two aliases, `SplashErrorState` and `UpdateEvent`, for now. They point at nested subtypes, so they aren't a second name for the parent type, and renaming them would widen the change. Keeping them does leave a mixed style, and I may revisit it later. The `LoadingState` branch compares by equality, not by type, and its comment says so. I'm leaving that match form alone so behaviour doesn't shift. The explicit casts such as `eventState as SplashUiState.SeasonalTheme` also stay. They probably exist because `eventState` is a delegated or otherwise non-smart-castable value, and removing them is a separate concern.

Other files may still reference `SplashEvents`. An import alias is file-local, but I should grep the project in case the same alias is repeated elsewhere and rename it consistently there. This is a pure rename, so compilation is the main check. If there's an existing UI test for the splash screen, it should still show the image for the seasonal theme, the spinner for loading, and the privacy fragment for the privacy state.